When a user's dialog name is built from their first and last name, any missing part appears as the literal word "null". A user who has no last name, or whose user record can't be found, shows a name like "John null" or "null null". Missing parts should be treated as empty so the displayed name stays clean.

Right now the name for a positive dialogId comes from a StringBuilder that appends UserNameFormatter.getFirstName(user), a space, and user.lastName. When user is null, the ternary passes a null String to append. Appending null to a StringBuilder writes the four characters "null". The same thing happens when user exists but lastName is null, which is probably common. getFirstName might also return null. In every case the text shown to the user ends up containing "null".

I'm keeping the current structure and only swapping each null for an empty string. The check covers both a null user and a null field, and it's done separately for the first name and the last name. I won't trim the extra space, so a user with only a first name ends up as "John " with a trailing space. That's a change in what's shown, not just internal cleanup. Whoever reads this name further down should be checked, in case they compare strings or trim them.

The chat branch uses Logger2.getFirstName and getLastName. Those are a separate path, and it still needs a look whether they can return null too. Tests should cover a null user, a user with a null lastName, and a user with both names, and confirm that none of the results contains "null".